In the cloud sword model's `box` helper, the last two texture parameters are named `du` and `dv`, and the doc comment uses the same names. That reads like a width and height. The values are actually the far corner of the texture rectangle. Rename them so a reader can't mistake them for sizes. Also tidy the root construction. Behaviour must not change.

The `box` helper builds a FaceUvCuboid and replaces each of its six faces with a new `class_630.class_593`. Each face gets the same u, v and the last two float arguments, plus a 32 by 32 texture size. Those last two are called `du` and `dv`, and the doc comment describes the rectangle as (u, v)-(du, dv). The comment itself writes them as the second corner, which is probably how the face constructor reads them. The "d" prefix still suggests a delta, so a caller could pass a width and height and get wrong UVs. I'll rename them to `u2` and `v2` in the signature, the comment and the forwarding call. I'm not adding width arithmetic, because the values already go straight to the constructor and converting would change what callers pass. The same clarifying renames are happening elsewhere, for example the scale arguments in the phantom model's `adjust`.

While here, I'll return the root part directly instead of through a one-use local. It still carries the comment about the root holding only the "sword" child. Both parameters are used only inside `box`, so no caller changes. A test should check that the rendered sword's face UVs are identical before and after.